Some callbacks from the native SDK to the game break on ordinary data. The JSON is handed to JavaScript inside single quotes, so a value with an apostrophe, such as the city "Xi'an" in a location answer or a user name with one, cuts the string short and the game gets broken script. Device info can also fail when the device reports no ANDROID_ID, instead of giving a usable id. Every callback should reach the game as one intact string whatever its values contain, and device info should always carry a non-empty device id. Tests should prove both.

Today each JSON callback in QttNativeSdk is built as a single quote, the JSON text, then "');", and each caller prefixes the function name and the opening parenthesis before passing it to callNativeFunc. Nothing escapes the quotes inside the values. The location callback carries country, province and city, so a city named Xi'an ends the JS literal after "Xi" and leaves the rest as stray script. The same pattern appears in loginCb, faceVerifyCb, cbTuidAndTK and both cbEmpower paths. The fix on the SDK side is to build the argument with JSONObject.quote, which gives a double-quoted literal with inner quotes and backslashes escaped. Hand-escaping single quotes would also work, but it is easy to get wrong, and quote already exists and covers backslashes too.

The test helper jsonOf is the weak point. It takes the text between the first and the last single quote. With an apostrophe inside a value it still recovers the whole JSON, so it would pass on exactly the output that breaks in JavaScript. It has to read the argument the way a JS engine would. I plan to skip to the text after the first parenthesis and let JSONTokener.nextValue read one string literal from there, then parse that string as a JSONObject. JSONTokener unescapes the way JSON and JS agree on, including the escaped slashes that quote emits. If an unescaped single-quoted form ever came back, the tokener would stop at the inner apostrophe, and building the JSONObject would fail. That is the regression I want caught.

To put an apostrophe into a real callback, I need the location path to report a city containing one. I plan a Robolectric shadow of Geocoder that claims to be present and returns one Address whose locality is "Xi'an". I apply it with @Config only on requestLocationAsksPermissionThenAnswersTheFix, so other tests keep the default geocoder. The existing fix at 31.2304, 121.4737 stays, and the test also asserts that city comes back as "Xi'an". Whether the SDK fills gpsEntity.city from Geocoder.getFromLocation with that signature still needs a look. If it uses the listener overload, the shadow has to cover that too.

For the device id, DeviceInfo.getDeviceId calls androidID.getBytes when the id is not the one listed value. When Settings.Secure has no ANDROID_ID the value is null and the call throws. The fix falls back to a random UUID in that branch, matching what the telephony branch already does. In the test I call GameJNIPlatform.getDeviceInfo once before ANDROID_ID is set and assert that sDeviceId is non-empty. Since the id is saved after the first call, I must check that the later assertions in that test, made after ANDROID_ID is put, do not expect an id derived from "5f2b9c41d7e08a36". A cached random id would make them fail.

The remaining changes in this batch, the Looper guard in GCWeakHandler and the null ad object in GCAdManager, are exercised elsewhere, in SdkPartsTest for the handler. This file only needs the new imports: Address, Geocoder, JSONTokener, Locale and the Robolectric annotations Config, Implements and Implementation.